In MeritTool, a short toast currently shows for the long duration, and a long one shows for the short duration. The login-info lookup hardcodes its preference key instead of using the shared network constant. The report helpers only accept ArrayMap or HashMap, which is awkward for new callers such as the account login and privacy screens. All three should be corrected or loosened.

When isShortTime is true, the toast helper sets Toast.LENGTH_LONG, and it sets LENGTH_SHORT otherwise, so the flag works backwards. I swap the two branches so the flag matches its name. Any caller that picked the value to get the effect it actually saw will change behaviour, so call sites still need a look. A test should pin that true gives LENGTH_SHORT and false gives LENGTH_LONG.

getUserLoginInfo reads SPUtils with the literal "EYU_USER_DATA". I switch it to NetWorkConst.EYU_USER_DATA so the key lives in one place. I expect that constant holds the same string, but I will confirm that, or stored login data stops being found.

report takes an ArrayMap and reportRegister takes a HashMap. I widen both to java.util.Map and import it. This accepts both existing types, so current callers still compile, and new code can pass any map. I will check whether the bodies use anything specific to ArrayMap or HashMap. I could add overloads instead, but widening keeps a single entry point.